On the barracks upgrade screen, the button found by findViewById(2131361929) and stored as closeButton does nothing when tapped. Pressing back also leaves the "BarracksGuider" guide open and keeps a static reference to the closed screen. The button should respond, and back should tidy up fully.

In onCreate the screen sets its layout, assigns itself to the static instance, looks up the button and keeps it in closeButton, but never gives it a click listener. So tapping it has no effect. BarracksUpgradeListener already takes this activity, so I construct one with this and set it as the button's listener. I do that right after the lookup rather than somewhere later in onCreate, so the button is wired before the building-node lookup that follows. What that listener does on click still needs a look.

The back-key branch (keyCode 4) removes the GameRequests listener and cancels the "barracksupgrading" task, then finishes. It leaves the "BarracksGuider" guide open through GuideRegistry, and the static instance still points at the finished activity. I close the guide there and clear instance, but only when it is still this, because a newer screen may already have set its own. A test should check that the button has a listener after creation, and that after back the guide is closed and instance is null, unless another screen has since replaced it.